The type that pairs a commit with a file path is named `CommitId2`. The name hides what the value means and is easily confused with `CommitId` and `ObjectId2`. Code that reads `CommitId2 source` next to `CommitId revision` is misleading, because the value is really a file as it exists at a given revision. I want that type to have a name that says this. Behaviour must not change, so `ChangeSet`, the blame graph, the diff updater and their callers should act exactly as they do now.

In `ChangeSet`, the `source` field, the `create` factory, the private constructor, `getSource()` and `getBaseSource()` all use `CommitId2`. `getBaseSource()` returns `baseFile.getId()` from a `CommitSource`, or null. Elsewhere the same type is built from a commit id plus a path, as in `new CommitId2(revision, currentFile)` in `ModificationsTask`. It exposes `getCommit()`, `getCommitId()` and `getPath()`. So the value is a path at a revision, not a commit id. The "2" suffix tells a reader nothing and sits uneasily next to the real `CommitId`.

I'm doing a pure rename to `FileRevision` rather than adding a wrapper or alias. A second name for the same thing would only spread the confusion. The rename touches every signature and field: `ChangeSet`, `ModificationsTask`, `DiffUpdater`, `UpdateScheduler`, `BlameGraph` map keys, `BlameProcessor.diff`, `MatchCalculator`, `Anchor`, `CommitResolver`, `GraphNode` and `AnnotateView`. `CommitSource.getId()` and `ObjectId2.toCommitId()` return the type, so they change along with it. Equality and hashing stay the same, which matters because `BlameGraph` and `UpdateScheduler` compare and key on these values. No new test is needed, only a clean compile and the existing tests still passing.